The Fire remote keypad binding exposes an image view named imageVolumeUp. It actually holds the voice icon, not a volume-up image. The name misleads anyone wiring up the view. It should be renamed to match what it shows and to match the naming the Samsung remote binding uses for the same kind of view.

FireKeypadBinding declares a public final ImageView imageVolumeUp. It takes it as a constructor parameter and assigns it in the constructor. The name does not fit how the view is used. The subclass FireRemoteBinding loads resource 2131231499 into it and ties it to imageB through addPressEffect. There is a separate volumeUpButton, so imageVolumeUp suggests a volume-up graphic that it is not. I am renaming the field, the constructor parameter and the assignment to icVoice. The Samsung remote binding is getting the same rename, from playIcon to icVoice, so the two remotes use one name.

Because the field is public and final, every reader has to follow the rename. In FireRemoteBinding that means the setTag(null) call, the addPressEffect call and the loadImage call. Other users across the project probably also need a look. Constructor argument order stays the same, so callers that pass by position keep working. A build check that nothing still refers to imageVolumeUp, plus a check that the inflated view still gets its image and press effect, should be enough.